The AOI picking dialog no longer fits the classes it depends on. The dialog base class has dropped its leading boolean constructor argument. The AOI containers have renamed their rules field. The colour-space object has renamed both its component-count query and its colormap query. As a result, every constructor and the validation that checks matching pixel layouts between the picked areas break against the current APIs. Bring the dialog in line with those APIs so it builds again. Picking and validation must behave exactly as before, including the "same pixies" error for mismatched inputs.

Each AOIPickDialog constructor does the same setup. It calls the MuiDialog super constructor, stores the notifee, options, aoi and imagevorker, and copies the AOI's rule bits into imageaoirules. That copy has to happen before makeAOICopy, which enforces those rules. Several constructors currently pass a leading true to super along with parent, title, false and 100, and read the rules from aoi.rules. Later, the validation code tests bit 2 of imageaoirules and, when it is set, compares pixel layouts across the picked areas. Pairs compare two AOIs. Triplets compare the first AOI against both of the others. Sequence/single pairs compare MathX.ilog2e of each colormap. A mismatch posts mesgSamePixies and returns null.

All of these touch points now target members that have changed elsewhere in the project. MuiDialog no longer takes the leading boolean. The ImageXOI-style containers expose their rule bits as aoirules rather than rules. The colour-space object on each AOI now calls its component count getSliceCount and its map getSliceMap. None of this dialog's own logic needs to change. It just has to use the new names.

The simplest correct change is a mechanical rename at each use site. I drop the true from the super calls. I replace aoi.rules with aoi.aoirules, getNumberOfComponents with getSliceCount, and colormap() with getSliceMap(). I don't want to add compatibility shims in the other classes, such as a deprecated rules accessor or an overloaded constructor that still accepts the boolean. That would keep two spellings alive and hide the rename. Moving this caller over is less churn than keeping the old API around.

I need to make sure the semantics survive the rename, not just the names. I'm assuming the dropped boolean was always true here and that the base class now behaves as if it were. That still needs a look in MuiDialog, because if the default differs, the dialogs' modality or behaviour would shift silently. In the same way, getSliceCount must return what getNumberOfComponents returned, and getSliceMap must return the same bitmask that MathX.ilog2e was fed before. Otherwise the bit-2 checks would accept or reject different inputs. The ordering comment still holds: imageaoirules has to be assigned before makeAOICopy, and only the field name it reads changes.

Beyond this dialog, other callers of the old super signature, the rules field and the old colour-space method names probably exist across the project and need the same treatment. I'll let the compiler find them. A few constructors here don't show their super call in the visible context, so I'll check each constructor's super call rather than assume they all match.

For tests, I want to cover the rule-2 checks, since those carry the behaviour. A pair with differing slice counts should post the same-pixies error and return null, while matching counts should pass. For triplets, a mismatch in the third AOI alone must still be caught, because the check compares the first against both others. For sequence/single pairs, slice maps with different ilog2e values should be rejected. Finally, constructing each dialog variant should pick up the AOI's aoirules before makeAOICopy runs.